The event helpers for the driving-detection state machine do not build cleanly against the rest of the module. The Bluetooth "connected" check relies on an import that does not resolve. Filtering a flow to events after a state change goes through an overload that may not be there. Sampling a list of a specific event type hands back plain `Event2`, so callers lose their type. The idle state also asks for the car-connection reason under a name that is not defined. These helpers should compile and work for the states that use them, with the same decisions as today.

Right now `toStateChangeReason` and `isCarConnected` decide Bluetooth connectivity through `bluetoothEvent.state.isConnected`. That extension comes from an import, `bluetoothstate.isConnected`, whose package is unclear and does not match anything under the project's namespace. `Flow<Event2>.after(stateChange)` passes `stateChange.time` and `stateChange.overlap` to another `after` overload. `sampled` is typed only for `List<Event2>`. So a caller holding, say, a list of `AggregateCarConnectionEvent` gets back `Event2` and would have to cast. The neighbouring `tail` helper is already becoming generic over its event type, and `sampled` should match.

For Bluetooth I'll drop the unclear import and compare directly: `state == BluetoothConnectionState.Connected`. This only keeps behaviour the same if the old extension meant exactly the `Connected` value. I still need to look at the enum. If there is a state like "connecting" that the extension used to count, this would narrow the result. Car connection keeps its own `isConnected` from the car datasource, which does resolve.

For `after`, I'll build `AfterDurationFilterFlow` directly with the change's time and overlap instead of going through the overload. That class probably already exists in this package, but I should confirm it and check its constructor order. Making `sampled` generic with `T : Event2` changes none of its logic. It still walks the list newest-first and keeps an event only if it is at least `samplePeriod` older than its newer neighbour, not the last one kept. The result comes back in original order, and empty input still gives empty output.

The idle state calls `carConnectionReason()`. Rather than rename every call site, I'll add a one-line alias that forwards to `toStateChangeReason`, so there is one source of truth. `AggregateCarConnectionEvent` is losing `internal` elsewhere, and these `internal` extensions can stay `internal` on a public type. Tests should check the documented sampling case: times 0, 4, 8, 10 with a period of 5 leave only 10. They should also check that an empty list stays empty and that a typed list comes back with its type. For Bluetooth, `Connected` should map to `BluetoothConnect` and any other state to no reason, unless car or UI mode applies first. `after(stateChange)` should drop events that fall before the change time, allowing for the overlap.